OptionsScreen reads the Android ad host from MainGame into a local it never uses, and it imports MainGame and AdCallback for that read alone. This adds an unneeded dependency on the Android ad callback. Remove the dead read and the unused imports; the screen's behaviour should not change.

When adCounter equals Settings.bulletType, the block in OptionsScreen copies MainGame.androidHost into a local named androidHost and then resets adCounter to 0. The local is never used, and the comment admits that no interstitial is requested. So the only effect of the read is to tie this screen to MainGame and to AdCallback from the android package. Those two imports probably exist only for this read, but I will check the rest of the file before removing them so the build does not break. I could wire up a real interstitial request through the host instead, but nothing asks for ads here, and that would change what the user sees.

I keep the reset of adCounter and its condition exactly as they are, including the note about intervals of zero or less. I reword the comment so it still says that no interstitial is requested. A test should check that adCounter still goes back to 0 when it reaches Settings.bulletType, and that the class compiles without MainGame or AdCallback.